The Robolectric test support currently can only get conference data by launching the app against a stub server, which means following the splash and password screens. We need tests for the programme screens, such as "what's on now", the timetable and the poster session lists. Those tests should run against the bundled example conference with no server, with its data update applied and its map images in place. Tests must also be able to start any activity from an intent they hold themselves, not only the activity the app started last.

Today the test host class has two entry points. One is launch(), which builds SplashActivity and follows the started activities through to MainActivity, presumably using the stub server. The other is follow(), which reads the next started activity from the shadow application, resolves its class by name, and builds that activity from the intent. A programme test that wants a known dataset has to go through the whole launch sequence. A test that captured an intent itself, for example after clicking a session row, has no way to start it, because follow() fetches the intent internally.

My plan has two parts. First, I add a loader that opens the app's writable database through MySQLiteOpenHelper and runs stubs/data/update/data.sql through execScript. It then builds PasswordCheckActivity once, probably so that the app's one-time setup runs. After that it clears the next started activities so stray intents don't leak into a test's assertions. Last, it copies each file in stubs/data/update/img into MyResources.getImgPath. It returns the database so tests can adjust rows, such as moving a session to today. Second, I split the body of follow() into a start(Intent) method and have follow() delegate to it. That is better than writing a second copy of the class-lookup code in each test.

Files.copy fails if a target already exists, so this relies on each test getting a fresh image directory. That still needs a check. The new tests also exercise paths that expose app bugs. Poster queries format start_time unpadded, but the data stores '09:30'. The shozoku row is never made visible. resizeIcon crashes when a view has no layout params yet. So those fixes land together with this change.